The UI and playback tests do not let ExoPlayer report its own states. They hand-feed the "loaded" and "ready" reports instead. This means they check our glue around a made-up player, not what really happens when a WAV is prepared and played. Several tests also play empty .mp3 placeholder files that no player could read. I want the player panel, equalizer, lock screen/widget and controller tests to play real audio and wait for the song to actually be playing. The tests must stay deterministic.

Today the player panel test starts playback and then calls TestMedia.loadedThenReady() to push the states ExoPlayer would send. After pressing next it asserts state 4 and the title "second_song" directly. The equalizer and lock-widget tests do the same with files made by createNewFile(), and the lock test's playerReady() first asserts state 2. All of this exists because ExoPlayer's progress under Robolectric follows the test's clock. I now want ExoPlayer to read real WAVs and report by itself, and each test to wait for a named song to be playing.

For the panel test, this means making frames follow the clock before anything plays, then waiting on "first_song" and later "second_song". That wait probably stands in for the old explicit assertions on state and title. With a running clock, a real song can end and advance on its own. So once the first song plays, I click the play button to pause and assert state 5. That way nothing moves unless the test presses next. The placeholder files elsewhere become real WAVs written by TestMedia.writeWav.

One ordering detail matters. I read the current media into `second` before clicking like, not after. Then the favorite check targets the song that was showing when the button was pressed. The test should pin down the panel's shown title after next, the paused state, and that the liked song ends up in the favorites.